When the app starts with a saved token and the server rejects it, or the chat login fails, the splash screen leaves the user stuck or carries on as if they were signed in. It should instead tell the user what went wrong and send them to the login screen, so they can sign in again rather than end up in a broken session.

With a saved token, SplashActivity calls the server and then logs into chat through TUILogin. Two failure paths are wrong today. The server callback's onError(String msg) is empty, so a stale token leaves the user on the splash screen with no feedback. The TUILogin onError calls onSplashFinished(), which probably continues into the app even though chat never connected. Both cases should do the same thing as the no-token branch, which is to start LoginActivity and finish the splash.

I keep the existing no-token path, ActivityUtils.startActivity(LoginActivity.class), and finish() the splash so back doesn't return to it. Before navigating I show a toast with XToastUtils. For server errors it shows the server's msg. For chat failures it shows a fixed "聊天登录失败，请重试" message. The mobile login screen has the same silent failures and should get matching toasts. A test should set a token the server no longer knows and assert that launch lands on LoginActivity.